The mechanics screen and the authorised-dealers screen each carry their own full copy of the same garage-dealers search. Both post the user's position and car registration to the same endpoint behind a progress dialog, parse the shops out of the answer and show the error message on failure. Any fix to the request, the parsing or the error handling has to be made twice, and the two copies can drift apart. The request should live in one place that both screens use. Each screen should keep its own progress title, its own way of filtering and listing results, and its own empty-result message.

At present getGarages in Mechanics clears the list and builds a SweetAlertDialog titled "Searching for garages ...", which it stores in a field. It then posts lat, lng and car_reg to the search/garage-dealers endpoint. On success it walks the "message" array, turns each non-null object into a Garage and refreshes the adapter. It toasts "No garage was found near you" if nothing came back. The error branch pulls a message out of the error and toasts it. Authorised_Dealers does nearly the same thing with the title "Fetching dealers ...". It keeps only objects whose role is "2", because the search answers garages too, and it fills two lists for its ListView. The duplication is the problem. The only real differences are the dialog title and what each screen does with the shops.

I plan to pull the request into a static method on Mechanics that takes the activity, the progress title, the coordinates, the registration and a small listener interface. The listener receives the list of non-null JSONObjects from a successful answer. I prefer a callback that hands over raw JSONObjects over one that builds Garage objects. Authorised_Dealers needs the raw objects to read role, business_name and phone, and it filters before mapping. Mechanics simply maps every object with Garage.fromJson. A shared base activity would also work, but it forces inheritance on two screens that otherwise have nothing in common. A static helper that takes the activity as a parameter is the lighter move. The dialog becomes a final local inside the helper, so the progressDialog field goes away in both classes. Its only visible use is this search, so removing it should not break anything else. getString and the error Toast now go through the passed activity, since a static method has no Mechanics.this.

On the edge cases: a response with success false, or with no "message" array, now hands the listener an empty list. Before, that case skipped parsing but still reached the empty check, so each screen still shows its "not found" toast. Null array entries stay skipped. The listener is not called on an error answer. That matches today's behaviour, where the error path only toasts and never shows the empty message. The registration still falls back to an empty string when it is null.

In Authorised_Dealers the whole networking block gets replaced with a call to the helper. The role "2" filter, the dealerNames formatting and the "No dealer was found" toast move into its listener. Its now-unused imports come out: SweetAlertDialog, Priority, ANError, JSONObjectRequestListener, JSONArray, JSONException and TextUtils. The error branch in Mechanics keeps its parsing. I still need to check that it does not reference any instance state that is lost in the static context.

A test should pin down that a success answer with a mix of objects and nulls yields exactly the non-null objects, in order. A success-false answer, or a missing array, should yield an empty list. An error should produce no listener call. On the screen side, Authorised_Dealers should keep only role "2" entries, and Mechanics should keep every entry.